When the HTTPS sender posts a request and the server answers with an error status, the body of that error response is lost. The caller gets an exception from reading the normal response stream instead of the server's fault content. A failed write of the request body also leaves the connection open. Errors thrown inside the send are logged and then silently swallowed. The sender should pass error bodies through as the response and clean up after a failed write. Real errors should reach the caller rather than disappear.

Today `HTTPSSender` writes the request with `requestMessage.writeTo(output_stream)` and then closes the stream. If the write throws, the close never happens and the connection is not disconnected. After the write, it always builds the response `Message` from `url_connection.getInputStream()`. For error status codes, `HttpURLConnection` throws from `getInputStream()`, and the error body is available only through `getErrorStream()`. So a server fault payload on a 500, for example, never reaches the message context. In the outer catch, only `Exception` instances are rethrown as `AxisFault`. Any other `Throwable`, such as an `Error`, is logged at debug level and then dropped.

I'll wrap the write in try/catch/finally. On failure it disconnects and rethrows, and the stream is always closed. For `responseCode >= 400` I'll use `getErrorStream()`. That can return null when there is no body, so I fall back to `getInputStream()` in that case rather than passing null to `Message`. In the outer handler I'll rethrow `Error` unchanged instead of wrapping it. Tests should cover three things. A 4xx or 5xx response with a body should yield a response message holding that body. An error status with an empty body should behave as before. A write failure should close the stream and disconnect before propagating.